Several test Javadocs begin with codes like "J108:" or "J110:". Nothing in the test code explains these labels, so they mean little to someone reading the tests. The comments should instead say plainly what each test checks, so they stay clear on their own.

In SettingActivityTest, the Javadoc on togglesTheAlbumSetting begins with "J108:". The one on changesThePasswordThroughTheResetScreen begins with "J110:". The same kind of prefix appears across the other activity and service tests, for example J09, J10, J52 and J111. Where a test has a companion error-path test, its comment starts with "J111 error paths:", "J09 rules:" and so on. These codes probably point to some outside list of requirements. The code gives no key to them, so a reader learns nothing from them. They can also go stale without anyone noticing.

I will drop the prefix and keep the description. Where the description then starts a sentence, I will capitalise it, or add words such as "The rules:" where the prefix carried meaning. Only the comments change. Test names, bodies and assertions stay as they are, so no test behaviour changes and no new test is needed. The same clean-up applies to the other test classes that carry these codes, so the wording stays consistent across the suite.